ChannelResult's equals methods, on both the class and its nested Closed type, compare fields through an unclear helper, n24.a. The codebase is moving to the standard Kotlin runtime's null-tolerant equality so every class shares one recognizable helper instead of scattered opaque utilities.

ChannelResult.equals checks that the other object is a ChannelResult and then compares the holder fields with n24.a. Closed.equals does the same for the optional cause. What n24.a does is unclear from its name, though the call sites use it as a null-tolerant field comparison. Other classes in this effort use their own helpers for the same job, such as Equality.areEqual, Checks.areEqual and EqualityUtils.areEqual. That spread makes the code hard to read and ties it to private utilities. I'm replacing both calls with kotlin.jvm.internal.Intrinsics.areEqual and adding the import. I'm not inlining java.util.Objects.equals, because the sibling files all converge on Intrinsics and staying consistent matters more here.

The edge case is a null cause on Closed, since the cause is optional. Two Closed values with null causes must still compare equal. I believe Intrinsics.areEqual treats two nulls as equal, but I should confirm that n24.a does the same so behaviour doesn't shift. hashCode stays untouched. The instanceof guards remain, so the semantics should be identical. I still need to check whether any other callers of n24 remain before I could drop it. A test should show that Closed(null) equals Closed(null), that Closed values with equal causes match, that different causes don't, and that ChannelResult equality follows its holder.